The test for the overbooked-flight list (超售航班) does not reach that page the way a user does. It puts OBCFlightListFragment into a bare FragmentActivity and ignores the main screen's drawer. So it would still pass if the menu entry were missing, wired to the wrong page, or hidden behind the printer set-up screen. The test should open 超售航班 from the main screen's drawer in NavActivity and then check that tapping a flight starts the passenger list for the right claim.

Right now overbookedFlightsListedAndQueried builds a plain FragmentActivity with Robolectric. It adds a new OBCFlightListFragment into android.R.id.content using commitNow. It waits for obc_lv_flight to fill, clicks the first item, and reads the next started activity from that host. Nothing in that path goes through NavActivity, so the drawer entry obc_tx is never exercised. Whatever NavActivity does when it starts is bypassed as well, including any printer set-up screen. The claim payout test in PayOutNewActivityTest has the same weakness, and I'm moving it to open 不正常航班补偿 through tickets_tx.

To fix it, I first turn off App.getInstance().getPreUtils().is_check_bluetooth. That keeps the printer set-up screen from covering the menu. Then I build and set up NavActivity and click obc_tx. From getSupportFragmentManager().getFragments() I take the OBCFlightListFragment that the click added. I considered keeping the bare host and only checking the menu separately. I rejected that because the point is that the page the menu opens is the page that works. The started intent now has to come from shadowOf(nav) rather than the old host.

There is one edge case. If the click never adds the fragment, page stays null and page.getView() fails with a NullPointerException, not a clear message. The PayOut helper throws an AssertionError with a clear message in that case instead. The rest of the test stays as it was: it waits for the list to fill, clicks position 0, and expects the next intent to target OBCPassengerListActivity with claimId CS30002. That last check is the behaviour the test must pin down.